When the Lightning Mage's first skill reaches its lightning-trail keyframe, only the charge particle effect plays, and no trail follows the staff. The keyframe's name promises a lightning trail, so the skill looks incomplete. The weapon tip should leave a lightning trail at that moment.

In LightningMageVfxListener, the branch for "Skill1_LightningTrail_Keyframe" sends a single target config through EventBus. It is the LightningMage_skill1_Charge particle, attached to "HitLocation" for 2.0 seconds. Nothing draws a trail, even though the event's name asks for one. The fix belongs in that same branch: alongside the charge effect, I send a second message from EffectFactory that creates a subtitled trail state on the unit's "WeaponTip" socket. It uses the "LightningTrail_Skill1" trail asset for 1.0 second. I also update the comment so it says the branch handles both charge and trail.

I use a trail state rather than another particle config because the effect has to follow the staff's motion, not sit at one point. The skill 2 branch already targets "WeaponTip", so that socket name is probably valid. I still need to confirm that "LightningTrail_Skill1" exists as a trail asset and that the factory method's parameter order is unit, socket, trail name, duration. A test should fire the keyframe and check that both the charge effect and the trail message reach the bus.